Two live-tab problems in the basketball match fragment. When the text-live response comes back empty or null, the tab keeps showing the previous period's entries instead of clearing. A failing sub-resource inside the match web page, such as an image or script, hides the whole web view and triggers reloads. Only a failed main page should do that.

Today the text-live callback assigns matchPhraseBeans straight to list. It calls getShowDataFromList(selectPeriod) only when that list is non-null and non-empty. So an empty or null response never refreshes what is shown, and stale entries stay on screen. I'll make list fall back to a fresh empty ArrayList when the response is null, which keeps later list.size() and get() calls from hitting null. I'll then call getShowDataFromList unconditionally, with the existing selectPeriod when there are no items. I still need to check that getShowDataFromList copes with an empty list and an old period, and probably clears the display. Whether hasTextLive should be reset on an empty response is worth a look, but I'm not changing it here.

In the WebViewClient, onReceivedError fires for every failed request, including sub-resources. The handler currently hides matchWebView and starts the retry logic on any of them. Adding a request.isForMainFrame() check limits this to main-document failures. Tests should cover a null or empty response clearing the shown list, and a sub-resource error leaving the web view visible with no retry.